The home list header item imports Compose types such as LazyItemScope, Alignment and State from short packages (l0, z0) rather than the Compose library packages. These should resolve from the real androidx.compose packages, consistent with the other home and list items.

The header item reads app type, auth status and premium status. Its imports pull LazyItemScope from l0 and Alignment, VerticalAlignment, Composer and State from z0. Those short packages probably do not match where the Compose library defines these types, so the imports point at the wrong place. I am moving LazyItemScope to androidx.compose.foundation.lazy, Alignment and VerticalAlignment to androidx.compose.ui, and State to androidx.compose.runtime. The Composer import becomes z0.j_2, whose name is unclear. I still need to check that it really is the composer type this file's lambdas receive.

This is an import-only edit, so the body of the file should keep working as long as each class name still resolves. The sibling items, such as the navigation links, loyalty, coupon and store rows, get the same mapping so the project agrees on one set of packages. A compile of the module is the real check: every changed import must resolve. I also need to look for any leftover references to the old l0 or z0 packages elsewhere.